The delete click handler, along with other classes across the app, guards values that must not be null with an unclearly named helper, v9.a_2.c. Readers cannot tell what that call does. These null guards should use the standard, recognisable Kotlin runtime null-check so their intent is obvious.

In MediaDeleteClickListener the item's identifier is read from media.getIdentifier() and passed to v9.a_2.c before it becomes the work request's tag. From how it is used, that call is probably a null assertion. The name says nothing, so anyone reading the delete flow has to go and look it up. The same pattern appears in many other classes: the API singleton, the biometric helper, cursors, adapters and runnables. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNull. Some of those classes already depend on the Kotlin runtime through Lazy and SuspendLambda, so this adds no new dependency. It is also more honest than writing a local helper or an inline if-throw, and the call site still reads as a single statement.

In this file I only need the Intrinsics import and the swap at the identifier check. I still need to confirm that checkNotNull throws on a null identifier the same way the old helper did, so the delete never queues with a null tag. A test should pin down that a null identifier fails before enqueueing. It should also show that a normal identifier still ends up as the tag on the one-time request.